The group admin test drives the members page's "more" menu twice, once to remove Lin and once to invite Lin back. Each time it repeats the same seven steps: open the menu, choose a row, wait for the picking screen, wait for Lin's row, tap it, wait for the selection, and confirm. The two blocks differ only in the row number and the wait labels. That makes the test long and easy to let drift apart. The duplication should be folded into one shared step so the test reads as "remove Lin, then invite Lin." Behaviour and assertions stay the same.

Today the test in GroupAdminTest opens the members page's popup with members.showPopupMenu(). It calls performItemClick on the menu's listview, with row 1 for remove and row 0 for invite. It takes the next GroupInviteMember from social.driver and waits until JobDriver.rowTexts of that screen's listview contains "Lin". It clicks the xq_mind_tree_list_item inside Lin's row, waits for selectedFriends to reach size 1, and clicks btn_more. This sequence appears twice, and the only real differences are the row index, the local variable names (picks/friends, remove/invite) and the waitFor messages.

I want one private helper that takes the GroupMemberActivity and the menu row, runs that sequence, and returns the GroupInviteMember screen. Returning the screen matters because the caller still needs it: after the removal it waits on remove::isFinishing, and after the invite on invite::isFinishing. The waits that check the outcome stay at the call site. For removal the test checks that CROWDS.get(mine).members no longer contains SocialDriver.LIN, and for the invite that it does. Those checks differ in meaning, so they belong in the test body, not in the helper. I also considered a helper that takes a lambda for the outcome check. Returning the screen is simpler and keeps each assertion readable where it is used.

There are a few edge cases to watch. performItemClick is passed the row as both position and id, as the current code already does. The caller must still set social.driver.current = members between the two uses, because after the removal the driver's current activity is the closed picking screen. The helper only reads members directly and does not touch driver.current, so that line stays before the second call. The waitFor labels for Lin's row collapse to a single wording, "Lin to pick", in place of the two distinct messages. That only affects failure text. A timeout message will no longer say whether it happened during removal or invitation, but the stack trace points at the call line, which is acceptable.

No other file needs to change. The test keeps pinning down the same things: Lin is listed on each picking screen, a single pick registers, confirming removes or re-adds Lin in CROWDS, and each picking screen finishes afterwards. The test should behave identically, and running it is the check.